In the match report's officials list, fans cannot vote for a referee or other official the way they already can for players. The row shows the official's photo and details and nothing else. While voting is open, each official should have a star that shows whether the user has voted. Tapping it should cast the vote, and tapping it again should withdraw the vote. Guests should be asked to log in first.

Today MatchOfficialsAdapter binds each official's picture into imgPlayer with Picasso and stops there. Nothing in the row's binding reacts to the isVoting state, even though the adapter already holds an OfficialVotingClickListener and a votingSet helper that posts a vote for a person id and position. The layout has an imgVote view that nothing drives. I want it to behave like the player star. It is visible only when isVoting is true and gone otherwise. It shows ic_baseline_star_24 when data.voted and the border icon when not. On tap it checks PrefUtils(context!!).session. If the official is already voted, it calls votingSet("0", …) to withdraw. Otherwise it notifies the listener and calls votingSet("1", …). A guest gets Helpers' error dialog with please_login_first instead of a request. That needs imports for View and Helpers.

The sibling OfficialsAdapter gets a similar star keyed on item.voting == "1". There the tap only forwards to the listener, so withdrawal lives only here. Edge cases: context and data.personId are force-unwrapped, so I should check both are non-null when bound. Tests should pin down several things: the star is hidden when voting is closed, the icon matches voted, a guest tap shows the login dialog and sends nothing, and a second tap withdraws.